Several fragments register LiveData observers against the fragment itself instead of against its view lifecycle. When the fragment's view is destroyed and recreated (back stack return), the old observers stay attached. Events can then reach a dead view, and duplicate observers can pile up, so one-shot events such as navigation or account scrolling may fire twice. Observers should follow the view lifecycle so that each view gets exactly one set.

In this fragment, most observers in the setup method already use getViewLifecycleOwner(): displayChanges, the detail observer and the transfers list observer. The exception is LiveDataExtensions.observeEvent on StatusLiveData.instance, which passes `this`. StatusLiveData.instance is a shared instance, so its observer outlives any single view. After a view is torn down and rebuilt, the fragment-scoped observer is still registered and a new one is added next to it. DebitedAccountScroller would then act on the old pager's views and also run twice. The fix is to pass getViewLifecycleOwner() so that this call matches the others.

The sibling fragments (RecapTransferFragment, BillersFragment, PaymentReceiptFragment and others) get the same treatment. I also correct this file's comment on displayChanges, which says "fragment's lifecycle" although the code uses the view lifecycle. I could make observeEvent take the owner from the fragment itself, but callers differ, and passing the view owner explicitly is clearer. An edge case: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. That is probably fine, because these calls run during view setup, but the call sites still need a check. A test should recreate the view and then post one StatusLiveData event. It should assert that the scroller runs exactly once.